When a playlist item carries no Nielsen data, the Cast sender still gets Nielsen metadata built from an empty default NielsenMetadata. That may put Nielsen keys into the cast payload. Items without Nielsen measurement should send Cast no Nielsen keys at all.

Right now PlayerMedia defaults nielsenMetadata to a plain NielsenMetadata(). Whatever metadataJson that default instance produces is probably what ends up in the Cast payload, for pegi clips, trailers and anything else the backend doesn't measure. I want the default to mean "nothing measured", so its metadataJson has to be an empty JSONObject.

I could make the field nullable. That would touch every consumer, including the Nielsen manager and the Cast code, and each one would need null checks. It's smaller to add a private subclass of NielsenMetadata in this file that overrides metadataJson to return JSONObject() and use it as the default. That needs NielsenMetadata to be open and metadataJson to be overridable, which I still need to check. Callers that pass real Nielsen data keep their current behaviour. A test should build a PlayerMedia without nielsenMetadata and assert that its metadataJson has no keys.